The `formatPrice` helper names its two int parameters `startIndex` and `endIndex`, but callers pass text sizes for the "¥" symbol and the amount. The names mislead anyone calling or reading it. They should describe what the values actually mean, with no behaviour change.

Right now `formatPrice` strips any "¥" from the input. If the parsed amount is zero or negative, it builds "¥---". Otherwise it builds "¥ " plus the formatted amount. It then passes the string and the two ints straight to `toSpanned`. The method never uses those ints as positions into the string. They only go to `toSpanned`, which probably uses them as sizes for the symbol part and the amount part. So `startIndex` and `endIndex` describe them wrongly, and a caller could easily pass character offsets.

I'm only renaming the parameters to `symbolSize` and `amountSize` and forwarding them unchanged. Java passes arguments by position, so existing callers keep compiling and behave the same. No other file needs to change. I still want to check that `toSpanned`'s own parameters really are the symbol and amount sizes in that order. Nothing new needs testing beyond the existing output for the "¥---" and "¥ " cases.